Saving edited blood-pressure readings currently overwrites every row in the blood table with the values of each item in turn. The result is that all records end up identical. Each reading should update only its own row, for the current user at its input time. Separately, the query method leaks its cursor.

In the update loop, each item's highValue, lowValue and inputTime go into ContentValues, and then db.update on DBCall.TAB_BLOOD is called with a null where clause. That null where clause hits the whole table. Each pass rewrites every row, so once the loop finishes all rows hold the last item's values, across every user. I'll restrict the update to "current_user_id=? AND inputTime=?". The arguments are AppConstants.getUserId(context) and the item's time, both passed through String.valueOf. I'm using bound arguments rather than building the clause with string concatenation. This assumes inputTime identifies a reading within a user. If two readings share a time, both still get updated, so that uniqueness probably needs a look.

The read method above has a finally block that closes db but never the cursor. I'll close the cursor there too, behind a null check, because it may never have been assigned. A test should insert readings for two users, update one item, and check that only the matching row changes.